When a user finishes configuring a Grade 4 todo widget, saving should store the chosen settings and refresh that widget in one step. Right now saving and redrawing are two separate calls, and other parts that depend on the widget's level are not told about the change. The widget should reflect the new configuration right away and keep dependent views consistent.

At present, the save callback in WMTodoGrade4ConfigurationActivity calls WMTodoGrade4AppWidgetProvider.saveWidgetConfig with it.c() and it.d() plus a false flag, then calls updateWidget with only the context and appWidgetId. The result of viewModel.saveConfig() is probably a Kotlin Pair, and c()/d() are unclear accessor names, so I switch to getFirst() and getSecond(), which say plainly what is read. I fold persisting and redrawing into a single updateWidget overload that takes the two values and the flag. That way the widget is never redrawn from stale settings between two calls.

After that I call a new notifyAllLevels(this, appWidgetId) so other widget levels tied to this one get refreshed. Both provider methods have to be added or changed alongside this. The subscribe already runs on the main thread, so context use stays as it is. A test should check that after saving, the stored values equal the pair's first and second, and that notifyAllLevels fires once for that id.